The finance screen misbehaves when it is opened without a network connection. Missing server figures show up as "null元" or "null笔". A missing balance disables the withdraw button, and the button stays disabled even after a later load returns a balance. The screen also never reloads once the network comes back, because it only looks at the connection state it had when it was created. Missing figures should read as 0, and the screen should recover fully when it is reopened online.

At present showFinance concatenates monthly_sales, total_order_qty and to_be_shipped straight into their text views, so a null field prints as "null". When pdc_amount is null, the method shows "0元" and calls setClickable(false) on withdrawButton. The non-null branch never sets the button clickable again, so one empty response leaves it dead for the life of the activity. I will default each null figure to "0" at the point where it is shown, which keeps the "元"/"笔" suffixes as they are. I will also have the non-null balance branch set the button clickable, so that its state always follows the latest data rather than only ever turning off.

onStart gates markMessagesRead, loadSalesStats and loadDepositList on networkAvailable. That field holds the state captured in onCreate, so an activity created offline never loads, even after a restart with the network back. I will check NetworkUtil.isNetworkAvailable(this) there instead of the cached field. The same kind of stale check in the verification screen's get-code branch and in the login onClick should probably get the same live check.

A test should build FinanceActivity with no active network and feed showFinance an empty datas object. It should then assert that the button is not clickable and that the missing counts read as "0". Next it should restore the network and cycle the activity through stop, restart and start, then wait until the real balance appears.